LoginActivityTest is flaky depending on test order. An earlier test can leave an account signed in, or leave an offline package request marked as still loading. This test then starts from the wrong state. It should start logged out with no package load pending, so it passes no matter what ran before.

Right now the setup writes some bytes, sets the country to "MY" through SpKeyStore, and then resolves the login route intent straight away. It never resets shared singletons. LoginModule.getInstance() and OfflinePackageManager.getInstance() probably live for the whole test process. So if a previous test signed in, or started a package request that never got an answer, LoginActivity sees a logged-in session or a stuck isLoading flag. That probably makes it redirect or skip loading, and the assertions fail only when the tests run in certain orders.

The narrowest fix is to reset both pieces of state at the start of this test. I call logout() on the LoginModule, set isLoading to false directly, and then idle the main looper so any posted logout callbacks finish before the route is resolved. I want to check that isLoading is reachable from the test and that logout() does not need an account to already exist. I am not adding a global teardown elsewhere. This test should pass run alone and after other tests that sign in.